Scanned PDFs often store their page images as CCITT fax data (CCITTFaxDecode, or CCF inline). Today such an image fails with "No decoder for image filter", so the page renders without it. Fax-encoded soft masks and stencil masks are not decoded at all either. CCITT images should decode to the right black and white pixels for Group 4 and Group 3 data, honouring the usual decode parameters. The same should hold when a CCITT stream is used as a mask. Colour-key masks, large images and JPEGs with Adobe YCCK data should also keep working and come out correct.

Right now `decodeImage` sorts filters three ways. DCT goes through ImageIO. JPX, JBIG2 and CCITT all throw. Everything else goes through `unpack`, which expands the decoded bytes into an `int[n][w*h]` array, one int per sample. That array is kept only so `applyMasks` can test colour-key ranges against the raw values. The SMask, stencil Mask and `readMask` paths call `unpack` on `getDecodedData()` directly. So a fax-encoded mask is read as if it were plain packed bits, which gives garbage.

For CCITT I don't want to write a T.4/T.6 decoder here. ImageIO's TIFF reader already handles modified Huffman, T.4 and T.6, so a small `CcittFax` helper can wrap the data in a one-strip TIFF and read it. It maps K<0 to T.6 and K≥0 to T.4, two-dimensional when K>0. Aligned 1-D data without EOL goes to modified Huffman, and so does 1-D data that T.4 cannot read. It returns 1-bit rows in PDF polarity: 0 is black unless BlackIs1. Here I need one entry point, `sampleData(stream, w, h)`. It returns the decoded bytes, or the fax-decoded rows when the stream has CCITTFaxDecode or CCF. The image, the SMask and `readMask` all go through it, so masks get fax support too. DecodeParms can be an array when filters are chained. I take its last element, since the fax filter is probably last. An empty array or a missing dictionary falls back to an empty `PdfDictionary`, so the defaults apply.

Fax pages are large: thousands of pixels on a side at 1 bit each. Expanding them to one int per sample multiplies memory by 32. I'll replace `int[][]` with a small `Samples` abstraction that reads sample c of pixel p. `packed` does the bit arithmetic in place, with the same rules as `unpack`: rows start on a byte, 8 and 16 bits are special-cased, and missing data reads as 0. The JPEG fallback wraps its planes in the same interface.

With no sample arrays left, the colour-key test moves into `toArgb`. It reads each pixel's raw samples once into a scratch array, checks them against the Mask array ranges, and leaves keyed pixels at 0. The ranges are turned into an int array once, not resolved per pixel. The early-return `plain` fast path becomes a per-pixel branch after the key test. Before, that path returned from `toArgb`, and `applyMasks` still got the samples afterwards for the key test. Now the key check simply happens first. The DCT shortcut for non-inverted JPEGs still goes straight to `applyMasks` without a colour-key check, as it does today. In the mask scaling, `y * mh / height` can overflow int on big pages, so I'll do those products in long.

In the DCT fallback that reads raw rasters, 4-component JPEGs with an Adobe APP14 transform of 2 are YCCK. ImageIO's raster gives Y, Cb, Cr, K, which is then treated as CMYK. A short marker scan that stops at SOS finds the transform, and converting YCbCr to inverted RGB gives the CMY channels while K stays as is. The scan must guard every index against the array length, because truncated JPEGs do happen.

For tests, I'll have ImageIO's TIFF writer encode a known bilevel pattern with CCITT RLE, T.4 and T.6 compression. I'll take out the strip bytes, put them in a `PdfStream` with matching K, Columns, Rows and EncodedByteAlign for K=0, and assert that every pixel comes back black or white as in the source. That pins down polarity, row alignment and the K mapping. A colour-key case through the plain 8-bit path and a mask whose size differs from the image would also be worth covering.